In the folder-upload view interface, the boolean parameters of showAllFolders and showFolderUpdated carry names that do not match what callers pass. This misleads implementers and invites inverted logic. Each flag's name should reflect what it actually signals.

Today FileManagerFolderUploadView declares showAllFolders(List<FMObjectKind>, boolean hasNextPage) and showFolderUpdated(FMObjectKind, boolean toDelete). As I understand how the presenter uses them, the first flag tells the view whether the listed folders sit below a parent that is not the root. The second tells it whether the folder was edited, not deleted. Anyone implementing the view from these names could wire up paging or deletion behaviour that the presenter never intends. The fix is to rename the parameters to isParentNotRoot and isEditing. I'm keeping the types and argument order so that no call site or override breaks.

Java does not tie parameter names in implementations to the interface. So I still need to go through each implementing view and its presenter. I want to confirm that the values passed really mean "parent is not root" and "editing". Then I'll align the local names so the meaning reads the same end to end. The Javadoc above showAllFolders still describes hasNextPage, so it needs a look too. If there are view tests, they should check that a non-root parent and an edit update drive the expected UI state.